The Robolectric tests that tap rows, cells and buttons in the pack and main screens do not exercise what a user actually sees. Some hand-lay out a RecyclerView at fixed sizes. Others build and bind a stray view holder outside the list and click it. Many never check that the asserted content appears on screen at all. As a result, a layout that pushes rows off screen or gives them no size would still pass. The tests should run on a realistic phone-sized screen, tap views the way a finger would, and confirm that the rows, cells and labels they check are drawn within the screen.

In the pack pages tests, the preset designer check calls `list.measure(0, 0)` and then `list.layout(0, 0, 320, 2000)` on the RecyclerView, so it depends on whatever size I pick rather than the screen. It also clicks the row with `performClick()`, which skips the touch path entirely. The pack box and lanleza style checks only assert adapter `itemCount`, so they prove the adapter has data but not that anything is drawn. Sibling tests have the same weaknesses. One uses a hand layout of 1080 by 4000. Others create and bind a view holder outside the list, which tests a view the user never sees.

The root cause is that Robolectric's default display is not a deliberate choice, and the tests work around it by laying views out by hand. I will pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on this class and on the other screen test classes. On WAIntentServiceTest I put it on the one test that needs it. With a fixed screen, I can drop the manual measure/layout, idle the main looper, and let the real layout pass position the rows. Then `findViewHolderForAdapterPosition` returns holders the list genuinely laid out.

For interaction and visibility I rely on two shared helpers on `AppSettings`, which the test files already use for `waitFor`. The first, `tap`, dispatches a touch as a finger would. The second, `onScreen`, reports whether a view is drawn within the screen. I prefer these to `performClick` because a real touch goes through the view's touch handling, so a view that is hidden or has no size should not respond. I still need to check that `tap` and `onScreen` live where the imports expect and that `tap` waits out the fast-click guard. The guard drops repeated taps within its window, which is why the existing idles before taps stay in place.

The tests should pin down several things. The preset list's first row is laid out and opens PackDetail2Activity when tapped. The box grid's first cell is on screen, not just counted. All three lanleza stickers are on screen, at positions 0 through 2, while the footer stays counted but unchecked. I idle the looper before looking up holders, because `findViewHolderForAdapterPosition` returns null until the list has laid out, and a null there should fail the test loudly via `!!`.